In the friends list, tapping block or accept on one friend shows a loading spinner. Because list rows are reused while scrolling, that spinner can stay visible on rows for other friends. The spinner should appear only on the row whose request is pending, so users are not misled about which friend is being updated.

In the adapter's view binding, the loading bar is hidden only when highlightUserId equals the row's userId. Otherwise its visibility is left alone. The block and accept click handlers set the bar to VISIBLE before calling ContentApi.updateItem or ContentApi.postItem. The CursorAdapter recycles row views, so a bar made visible for one user survives when the same view is bound to another user's cursor row, and that row shows a spinner it does not own. The fix needs to record which user the spinner belongs to. I can do that without a new field by tagging the bar with the clicked view's tag, which the handlers already pass to the API as the user id. While binding, I hide the bar if there is no tag, or if the tag does not equal the row's "user_id" column, or if the existing highlight condition matches.

One thing to check: the comparison assumes the button tag holds the same value as cursor.getString for "user_id". If the tag is not a String, equals fails and the spinner would always be hidden. A test should tap accept on one row, scroll so the view is reused for another user, and assert the bar is invisible there. It should also check that a rebind of the same user keeps the spinner shown until the highlight condition hides it.